The micronotes view model overrides the RestClientBoundSource hooks under names the base class no longer uses. It should match the callback names the other repositories now use, so the anonymous source compiles and the micronotes fetch keeps working.

In MicronotesViewModel, the anonymous RestClientBoundSource<SsoPayLoad, SsoPayloadHandler> overrides callApi to call serviceApi.getMicronotes. It overrides loadCached to wrap the stored payload in LiveData, saveResult to keep the result, and processEvent to return event.result. SsoRepository and CustomRecipientRepository are moving to onExecuteOperation, getLiveData, updateDao and handleOperation. CustomRecipientRepository also uses getResponseHandler, shouldFetch and asLiveData. So the base class probably now declares those names, and these overrides would no longer match anything.

I'll rename each override in place and leave every body alone apart from saveResult's. The only other change is renaming saveResult's parameter from result to data, to match SsoRepository. The payload assignment now reads data instead of result, and the n0 LiveData construction stays as it is. The override that returns responseHandler, and any shouldFetch or asLiveData use, need checking against the new names; they probably need the same treatment. A test should confirm that the returned LiveData still emits the payload taken from the handler's result.